Global search leaves database connections open. When a database can't be taken from the map of already-open lite databases, the global search code opens one of its own to read the database info or run a search, and never closes it. Repeated searches across many city and hotel databases pile up open handles, which wastes resources and can cause warnings or failures. Databases that the code opened for itself should be closed once it is done with them. The shared databases in the map must stay open, and search results must not change.

Every call site in this helper uses `getPreparedDatabase(databaseName, liteDbs.get(databaseName))` directly as an argument. Some pass it to `getDatabaseInfo` while building the city and hotel lists. The others pass it to `searchInDb` for the city searches, the hotel searches and the count-style passes. The returned `SQLiteDatabase` is never stored anywhere, so nothing can close it later. If `getPreparedDatabase` hands back the mapped instance, that is fine, because the map owns it. But it probably opens a new connection when the mapped entry is missing or unusable, and that connection simply leaks. Each search opens such handles again for every database that lacks a usable mapped entry. These are six call sites across two kinds of use.

The fix needs to know who owns the handle. The rule I want is simple: if the database I got back is not the same object I passed in as `mapped`, I opened it, so I close it. Anything that came from `liteDbs` must stay open, because other code shares it. That means a plain try-with-resources or an unconditional close is wrong, since it would close the shared instance. Closing inside `searchInDb` or `getDatabaseInfo` is also wrong. Those methods only receive a `SQLiteDatabase` and have no way to tell a borrowed handle from an owned one. Another option is to put the newly opened database into `liteDbs` so that it gets reused. That changes how the map is managed and who closes its entries, which is a larger decision than fixing a leak.

So I'll add two small private wrappers, one for the info lookup and one for the search. Each wrapper takes the path and the mapped instance, calls `getPreparedDatabase`, does its work inside a try block, and in `finally` closes the database only when it is non-null and not identical to `mapped`. Every call site then switches to the matching wrapper. The arguments stay the same, including the `onlyHotelsDb` flag, so the search behaviour itself doesn't change.

A few edge cases matter. `getPreparedDatabase` might return null, so the null check guards the close. I'm not changing what the inner calls do with a null database. If `searchInDb` or `getDatabaseInfo` throws, `finally` still closes the owned handle, which the current code does not do. I also need to check that `DatabaseInfo` and the `ILabelledImage` results hold no live reference to the database, such as an open cursor or a lazily loaded field. If they did, closing right after the call would break them later. This probably holds, but it needs a look. When the same path is used first for the info lookup and then for a search, an unmapped database now gets opened and closed twice, not opened twice and left open. That costs some extra opening but is clearly better than leaking.

No other files should need changes. `searchInDb` and `getDatabaseInfo` keep their signatures, and the comments that mention `searchInDb` counts still describe the same lists.

Tests should pin down ownership. When `liteDbs` holds the database, it must still be open after a global search. When the map has no entry, the database that `getPreparedDatabase` opened must be closed after both the info pass and the search pass. If the search throws, the owned handle must still be closed. Searches over a mix of mapped and unmapped databases should return the same headers, the same grouping of hotels under their city, and the same counts as before.